When a user has no type set, the class groups job fails with a NullPointerException during the employee check instead of simply treating that user as a non-employee. A missing type should count as not matching the employee code, so the job ends normally without a retry, like any other non-employee user.

Right now the condition in DefaultClassGroupsJobService checks that account and user are non-null, then calls user.getType().equalsIgnoreCase(UserType.EMPLOYEE.getCode()). The user is guarded but the type is not, so a null type throws before privateInfo is even considered. The comment above the check even admits that getType() is called without a null check. The intent of the branch is clear: only employees proceed, and everyone else ends the job without a retry.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the constant code, passing user.getType() as the argument. equalsIgnoreCase returns false for a null argument, so a typeless user just fails the match. That avoids adding a separate null check, provided getCode() itself never returns null, which I should confirm in UserType. The comment needs rewording to match the new behaviour. A test should cover a user with a null type and assert that the job ends without a retry and without an exception. Case-insensitive matching of a real employee type should keep working.